Navigation launched from the destination search screen starts at the wrong place. The map gives positions in BD09 degrees, but they are handed to the navigator labelled as Mercator coordinates. Pressing Back finishes the screen and then lets the default handling finish it again. Suggestions with no city or district still show up, with the text "null" as their address. When the screen closes, a pending suggestion search can still run and the geocoder is left alive. Navigation should start from and go to the right points, Back should close the screen once, and closing it should stop outstanding searches.

Right now the navigation path builds both `BNaviPoint`s from `fromLoc` and `toLoc` with `CoordinateType.BD09_MC`. The longitude and latitude are the degree values the map gives us, so the navigator reads them as Mercator metres and plans from a meaningless spot. I'll switch both points to `BD09LL` and fix the comment to say these are degrees. The same mistake sits in `RoutePlanMapActivity`'s navigation launch and gets the same fix there. I'm not converting the coordinates to Mercator because the degrees are what we actually hold, and labelling them truthfully is the smaller and more honest change.

`onKeyDown` calls `finish()` for `KEYCODE_BACK` and then still falls through to `super.onKeyDown`. The default Back handling will probably finish the activity a second time. I'll return true right after `finish()` so the key is consumed and finish runs once. Other keys still reach super unchanged. `RoutePlanActivity` has the same pattern and gets the same treatment.

The suggestion filter builds `new StringBuilder().append(info.city).append(info.district)` and checks whether the result is empty. `StringBuilder.append(null)` writes "null", so a suggestion with neither city nor district becomes "nullnull". It passes the filter and ends up as a bogus address. I'll test `TextUtils.isEmpty` on both fields directly and skip the entry only when both are empty. For the address I'll replace a null field with "" so an entry that has just one of the two reads cleanly. Entries with one field present still get through, which is what the Chinese comment about filtering out entries without city and district asks for.

In `onDestroy` only `mSuggestionSearch` is destroyed. The timer task catches `IllegalStateException` when a request hits the destroyed searcher, but the timer itself keeps its scheduled work. I'll cancel `timer` and null it before destroying the searcher, so a pending search never runs. The catch stays, because a task that is already running can still get there, and I'll reword both comments to say exactly that. `mGeoCoder` is never released, so I'll destroy it as well. The field is probably always set by the time `onDestroy` runs; I should check where it's created before calling `destroy()` without a null guard. The `timer` null check matters because the timer probably only exists after the user types.

For tests, the existing navigator test in `NaviDestSearchActivityTest` should also assert that `KEY_COORDINATE_TYPE` on the guide intent is "BD09LL", and the route map test gets the same assertion. It would also help to pin down that a suggestion with null city and district is dropped, and that one with only a city shows that city and no "null". Back should finish the activity and return true.